The test that orders a film package, a paint job and a tyre set all runs in one method. It walks back to the home screen between steps. When one step breaks, the later ones never run, and the failure is hard to trace to a single service. Each service ordering flow should be its own independent test, each starting from a fresh home screen with its own signed-in user. Home setup should also wait on the app's actual state rather than on a fixed pause.

Right now `filmPaintAndTyresReachTheOrder` signs in once through `home`. It orders the film package and then calls `backHome`, which calls `nav.back()` until the current screen is `MainActivity` and then polls `nav.topDialog()` up to 40 times at 100 ms. After that it continues with paint, goes home again, and continues with tyres. The three flows share state, so a failure in the film step hides whatever the paint and tyre steps would show, and leftover screens or dialogs can leak into later steps. I'm splitting this into three tests: `aFilmPackageIsOrdered`, `paintForTheChosenPanelsIsOrdered` and `tyresOfTheCarSizeAreOrderedWithFitting`. Each calls `home` with its own phone number (13800001004, 13800001006, 13800001007) and a car. That way the orders probably don't collide, for example when something like `lastOrder` reads back the most recent order.

Once every test starts clean, `backHome` has no callers, so it goes away. Its dialog wait is still worth keeping, though. `home` currently ends with a flat `nav.await(800)`. I'm replacing that with the same bounded loop that waits until no top dialog remains, capped at 40 iterations of 100 ms. This waits for whatever dialog shows on launch instead of guessing a delay. If a dialog never clears, the loop just stops and the test's first click shows the problem. Each new test should still check the shop name and price on its order screen, as before.